When handling agent JSON in FIMConfigHandler fails with anything other than a BaseStatusCode, the failure is logged only at INFO, without the stack trace, and the call returns normally. Callers then believe the configuration was applied. Such failures should be visible and reach the caller.

Right now the handler has two catch blocks. BaseStatusCode is rethrown unchanged. Every other Exception goes to LOGGER at Level.INFO with a concatenated message holding e.getMessage() and the received allLocations, and is then swallowed. The method returns as if it succeeded. The comment above the rethrow even describes this. A parsing or processing error therefore looks like a success to whoever called HandleAgentJSON, and the INFO log has no stack trace to debug from.

I'll keep the BaseStatusCode path as it is. In the generic catch I'll log at SEVERE, pass the exception so the trace is recorded, and rethrow it wrapped in a RuntimeException so I don't have to change the method signature. I also need to update the comment. Callers probably need a look, since some may have depended on the silent return. A test should feed input that raises a non-status exception and check that a RuntimeException comes out with the original as its cause. A second test should check that a BaseStatusCode still propagates unwrapped.